Kotlin's null-parameter and equality checks are called straight on `kotlin.jvm.internal.Intrinsics` from many classes, including `ViewModelInitializerFactory`. We want every caller to go through one shared project-side entry point, so the dependency on the Kotlin internals lives in a single place. Null-check and matching behaviour must not change.

Right now `ViewModelInitializerFactory` calls `Intrinsics.checkNotNullParameter` on `initializers` in its constructor. In the create path it calls `Intrinsics.areEqual` to compare each initializer's `viewModelClass` with the requested `modelClass`. The same direct calls are spread over the callbacks, listeners, adapters and data classes. I am routing them through the shared helper in package `a4`, which forwards `i` to `checkNotNullParameter` and `d` to `areEqual`. Inlining plain `==` or `Objects.equals` would be a possible alternative. I am not taking it, because the helper keeps the exact null-check exception and message and keeps the equality semantics identical.

The loop logic stays as it is: it scans every initializer, a later match overwrites an earlier one, and a match that does not return a `v0_2` resets the result to null. Only the import and the two call sites change here. The other classes get the same swap. A test should check two things. First, constructing the factory with null still throws the same null-parameter exception naming "initializers". Second, class matching still resolves the last matching initializer.